The test helper that runs requests like the start command can only build and run one request at a time, each through a fresh runner. That means no test can reproduce what happens when the core keeps one command instance and calls it repeatedly, which is how a query command such as BranchOffice piled up filters from earlier calls. I want tests to be able to run several requests through the same command instance and check the later result, without leaving data behind.

Right now Teller.run builds a Detail from the attributes, filling in DEFAULTS for any attribute the caller left out and appending the body elements, and then hands it straight to Runner.run. Building and running are one step, so a test cannot get at the request itself. I'll split them. A request method does the building and returns the Detail, and run becomes Runner.run(request(...)), so existing callers behave as before. Then I'll add a way to push several requests through one caller-supplied step. It should be a small functional interface taking a Detail, so a test can pass new BranchOffice()::execute and keep that one instance across calls, the way a core would. Each request has to be set with RequestData.setDetail before the step runs, because the command probably reads it from there. All of it runs inside a single transaction from Helper.getSession(), rolled back in a finally block so nothing persists even if a step throws.

To pin the bug down, CashQueryTest needs a local request helper that mirrors query. The test runs 6101 first with a CSUCURSAL=2 criterion and then without it on the same instance, and asserts that the second result holds all three offices (NORTE, SUR, PUERTO). BranchOffice also has to stop appending to its field HQL_TBRANCHOFFICE. Shadowing it with a local copy at the start of each call fixes that.